InitialsBadge ignores the modifier its caller passes in. It always builds the badge from an empty modifier, so padding, alignment, click handling and similar settings from the call site are lost. The badge should honour the passed modifier, and a change to it should cause recomposition.

Right now InitialsBadge throws away its modifier parameter. Inside the executed block it sets resolvedModifier to UiModifiers.empty and then applies size, a circle clip and the background to that. It also ORs 0x30 into the dirty bits, which marks the modifier slot as static. So even if I start using the argument, a caller that swaps in a different modifier would not trigger recomposition. The dirty & 0x93 != 146 check would let the group be skipped whenever text and size were unchanged. Both issues have to be fixed together.

The fix is to start the chain from the passed modifier. For the modifier slot I use composer.changed(modifier), giving 0x20 for changed and 0x10 for same, the same way text already gets 4 or 2. I keep 0x10 rather than 0x30 for the "same" case so the skip condition still works. I also reword the comment. A test should check that a modifier passed by the caller, such as a test tag or padding, shows up on the rendered badge. It should also check that changing only the modifier recomposes the badge.